Two provider test classes, SharedStorageTest and DCContentProviderTest, each keep their own private copy of the same helper. It queries a content URI and collects the "_value" column of every row. The copies are identical, so any fix or change to how values are read has to be made twice, and the two tests could quietly drift apart. One shared way to read values from a provider URI is wanted, with no change to what either test asserts.

Right now each test class has a private values(uri) function. It calls resolver.query with the URI and no projection, selection or sort. It asserts the cursor is non-null, wraps it in use so it gets closed, and builds a list by calling moveToNext and reading getString on the "_value" column until the rows run out. The two copies match character for character. Only the builder for ContentValues next to them differs in name, record in one file and entry in the other. That duplication is the whole problem. The provider behaviour under test is fine.

I'll move the helper into the com.quanevo.bfg.placeholder package as an extension on ContentResolver and call it as resolver.valuesAt(uri). Both tests already import other helpers from that package, such as MainActivity and OtherApps, so it fits there. Making it an extension means it doesn't depend on either class's resolver field. It also reads naturally at each call site. I'm leaving the record and entry builders where they are. They could be shared too, but that's a separate tidy-up.

The behaviour has to stay exactly the same. That covers the non-null assertion on the cursor, the column lookup that throws if "_value" is missing, closing the cursor, and keeping rows in order. Then every assertion keeps its meaning, for example listOf("4", "gold") for the table and listOf("4") for a single row. Both files need the import, and every values(...) call has to be rewritten. The existing assertions already pin down the result, so no new test is needed. Passing both suites unchanged is the check.